Each time the single or repeating location client is initialized again, the AMap location helper creates a new AMapLocationClient and abandons the old one without stopping or destroying it. When the map widget is destroyed, the clients are left alive too. Repeated init calls should release the previous client, and widget teardown should free all location resources.

Right now initManyLocation and initSingleLocation assign a fresh AMapLocationClient to mManyLocationClient or mLocationClient with no regard for what was there before. If either is called twice, the earlier client probably keeps running, still holding the Context and the listener, and may keep delivering locations. Nothing ever calls onDestroy on these clients. AMapWidget.onDestroy tears down the MapView but leaves its amapUtil alone.

In both init methods I will stop and destroy any existing client before creating the new one. I prefer that to returning early when a client exists, because the caller may pass a different Context or listener. I will also add a destroy method that destroys both clients and sets them to null. It must be null-safe, since either client may never have been set up. AMapWidget.onDestroy will call it, guarded by a null check on amapUtil. A test should check that calling init twice destroys the first client, and that destroy works when nothing was initialized.